The city search in AddCityActivity keeps the trimmed user input in a local called cityNameTxt. The name is easy to confuse with the cityName input field itself. The local should be renamed so it clearly reads as the search query. Nothing the user sees should change: empty-input toasts, match and no-match handling all behave as before.

In toFindCity the trimmed text from the cityName field goes into cityNameTxt. If that local is empty, a toast shows add_no_cityname. Otherwise the local is passed to DBHelper.queryCity. A null result sends FIND_FIAL, and any other result goes to the match path. The trouble is only in the name: cityNameTxt sits right next to the cityName widget and looks like a property of it, when it is really the query string. I'm renaming it to searchText, which matches the plain, role-based names I'm giving locals elsewhere, like cooTexts in the suggest activities.

This is a rename and nothing more. The local is only used in the empty check and the queryCity call, so those two uses change and nothing else does. The trim, the empty-string check and the handler messages all stay the same. No new test is needed. The existing behaviour, a toast for blank input and FIND_FIAL when queryCity returns null, should still hold after the rename.